Each Robolectric jobs test for the app's screens (food, shop, news, match, main activity) repeats the same runner, looper, graphics and screen-qualifier annotations. That setup should live in one place so every screen test runs on the same simulated phone and stays in step when it changes.

Today FoodJobsTest carries its own @RunWith(RobolectricTestRunner::class), @LooperMode(PAUSED), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). ShopJobsTest, NewsJobsTest, MatchJobsTest and MainActivityTest copy the same four lines. If one of them drifts, for example a different screen size, tests start to disagree about layout and nobody notices. I want those tests to extend OnThePhone in ru.zalvilor.app.ui.profile_new instead. I expect it to hold exactly this annotation set, but I still need to check that. JUnit and Robolectric read @RunWith and @Config from superclasses, so subclasses pick them up. I'm not sure LooperMode and GraphicsMode are inherited the same way, so that needs confirming too.

Each test keeps its own Phone, and the food, shop and news tests keep their own Backend.start() call. Only the class header and the imports change. MainActivityTest still imports Shadows.shadowOf, so that import has to stay. No new test is needed. The existing suites should run with the same outcomes as before, at the same 360×640 xhdpi configuration, and running them after the change is the check.